The game's main canvas class, the static item tables and several hero methods and fields are being reorganised under clearer names. BattleData, which handles the bag, equipping, selling, inlaying and item use, still refers to the old names, so it no longer builds against the rest of the project. It needs to point at the reorganised classes and members while behaving exactly as before: the same checks, the same messages, the same sell values and the same teleport. Otherwise the inventory and equipment code cannot ship with the renamed game core.

BattleData reaches into three outside places that are being renamed. It reads the current map id and the hero from the main canvas class. It reads two item tables from GameData2: itemInfo, indexed by items taken from equipList, and itemStats, indexed by items taken from bagItems. It also calls hero methods. refresh runs after equipStats changes. showMessage shows the warnings. getTargetMap is passed into prepareTeleport. updateVitals runs after a consumable raises the statsBase and vitals arrays. All of these are being renamed elsewhere, and the canvas is becoming GameManager. Nothing in this file's logic is wrong. It simply no longer compiles.

The mapping is one to one. MainCanvas.currentMapId, hero and prepareTeleport move to GameManager. GameData2.itemInfo becomes ItemData.weaponProps, and GameData2.itemStats becomes ItemData.gemProps. The new names say which kind of item each table describes, and that fits how this file indexes them: weaponProps by equipment, gemProps by bag items. On the hero, refresh becomes applyEquipBonuses, showMessage becomes addMessage, statsBase becomes stats, vitals becomes stats2, and updateVitals becomes clampStats. getTargetMap becomes facingSign. That name suggests the value is the hero's facing direction rather than a map id, which fits where it sits in the prepareTeleport call after the x and y coordinates. That is probably why it was renamed. I keep every argument, including the 1, 776, 264 and false around it.

I could leave forwarding aliases under the old names so this file needs no edits. I'd rather not. Two names for the same static state invite drift. The whole point is that the canvas and the tables get one clear name each, so every caller, including this one, should use that name. The new GameManager already declares hero as a BattleScreen, so the hero calls here should resolve against that type. I still need to confirm that addMessage, applyEquipBonuses, clampStats, facingSign, stats and stats2 exist there with the same signatures and meanings.

The index columns must not move. The sell path returns column 1 of weaponProps divided by 5 for equipment. For bag items it returns column 1 of gemProps times the count, divided by 5. The category switch reads column 3 of weaponProps. The gem test reads column 3 of gemProps or the "Thạch" name suffix. The buff filter compares column 7 of gemProps with n, for item ids 11 to 50 inclusive. The consumable checks compare stats2[0] with stats2[1] for ids 0 to 2, and stats2[2] with stats2[3] for ids 3 to 5. A potion then adds its stats[0] and stats[2] to both stats and stats2 before clamping. If any of those tables or arrays were reordered during the rename, this file would silently change behaviour, so I want to check their layouts, not just their names.

Other callers of the old names in files not in this change probably need the same treatment. A search for MainCanvas, GameData2.itemInfo, itemStats, vitals, statsBase and the old hero method names should come up empty once the renames are done. The only other edits here are mechanical: the map-id guard on crystal pickup, the teleport guard on map 1 and autoSwap, and every equip and unequip branch that recalculates bonuses.

Testing should show that nothing observable changed. Using a health potion at full health still shows "Điểm sinh mạng đầy!" and consumes nothing, and the mana case behaves the same way. A teleport item on map 1 still refuses with its message. Elsewhere it still teleports to 776, 264 with the hero's facing. Selling a weapon and a stack of gems yields the same amounts as before. Equipping and swapping weapon slots 0 and 1 updates the hero's stats. Picking up crystals 11 to 13 off map 0 still advances TaskProgress.